BridgeMonitorActivity decides whether to reload the list or update the draft badge by comparing results against bare numbers (201/202, 811/812). These can drift from what the edit and draft screens actually use, silently breaking refresh. The codes should come from one shared source.

Today onActivityResult reloads the list through data() only when requestCode is 201 and resultCode is 202. For the draft screen it reads the "resultBadge" extra only on 811 and 812, defaulting to 0, which hides the badge. These literals repeat values the edit and draft activities probably use when they set their results. If either side changes, the pair no longer matches and the result is dropped with no error. I'll compare against BridgeMonitorEditActivity.requestCode/resultCode and BridgeMonitorDraftActivity.requestCode/resultCode so each screen owns its codes. That is better than private constants here, which could still drift.

I still need to check that those static fields exist with values that keep behaviour the same, probably 201/202 and 811/812. I also need to check that the startActivityForResult calls in this class use the same fields. The branch bodies, the null check on data, and the badge default stay as they are. A test should confirm the list reloads on the edit pair, the badge updates on the draft pair, and mismatched codes are ignored.